In the login response handler in HttpReceive, the local holding the Facebook login model has the unclear name fcfb. It should get a name that says what it holds, so the success branch reads plainly. Behaviour must not change. This matches similar renames in other helpers.

When returnNo equals "0", the handler gets the FacebookLoginModel from the HomeModel, creates one and stores it if it is missing, and then fills in the player id, the token and the token's byte length. The local is called fcfb, and it is unclear what that abbreviation stands for. I am renaming it to loginModel, which says what the object is and matches its type. Other files are getting the same kind of cleanup: mInfo becomes info, and strId becomes text where it actually holds a string.

This is only a rename inside one method. The null check, the call to setFacebookLoginModel, the setters and the getBytes length cast all stay the same. I have to change every use of the name in that block, and I should check that no other variable in the scope is already called loginModel. No new test is needed. The existing behaviour of the login response (player id, token key and key length set on the model) should still hold, and that is enough to show nothing moved.